The goods grid adapter loads product images through Glide using cryptic single-letter calls (wc, a, v, b) and an unclearly named target class, c_2. Nobody can tell what the image request does without digging. The request should use Glide's readable, documented API. The loading behaviour should stay the same, matching the other list adapters being cleaned up alongside it.

In GoodsGridAdapter's bind method, the image request is built from Glide.with(context).load("" + picUrl), followed by wc(), a(transformation), v(drawable), diskCacheStrategy(ALL), and finally b(new c_2(myHolder.mImg)). From how they are used, wc probably means asBitmap, a takes the corner transformation, v takes the errord drawable as placeholder, and b hands off to a bitmap ImageView target. I'll replace each call with its readable name: asBitmap, transform, placeholder and into. The target becomes BitmapImageViewTarget, imported from com.bumptech.glide.request.target, in place of the g.f.a.h.b.c_2 import.

The order of the calls stays the same, and so do the transformation, its corner flags and the disk cache strategy. The "" prefix stays too, so a null picUrl still loads the string "null". I'm not changing that here. The sibling adapters get the same mapping, so every adapter uses the same vocabulary. A check should confirm that grid images still show the errord placeholder and get rounded bottom corners.